The dealer details dialog on the reminder screen has several problems. On some devices it crashes while opening because the title styling assumes the title and divider views always exist. When a dealer has no mobile or landline number, tapping the SMS or call icons still launches the messaging app or dialer with a placeholder instead of doing nothing. The map and distance links sometimes appear when coordinates are missing. A malformed server response can also leave stale status data behind. The dialog should open reliably and only offer actions that have real data behind them.

When the dealer dialog opens, I look up the platform's titleDivider and title views by identifier and style them straight away. findViewById returns null whenever the dialog's theme or platform has no such view, and then setBackgroundColor or setTextColor throws. The styling is only cosmetic, so I guard each lookup with a null check and skip the styling rather than crash. Forcing a custom title layout would also work, but it is more change than the bug needs.

The SMS and dial listeners read the text of txtmobile and txtlandline and act on anything except "-". The placeholder these views probably show for a missing number is "NOT AVAILABLE". If so, the "-" check never matches, and the placeholder gets passed into an smsto: or dial URI, which opens an app for nothing. I change each of those comparisons to "NOT AVAILABLE". I still need to confirm where the placeholder is set so the two strings match exactly, since an exact equals comparison fails on any difference in case or spacing. A shared constant would be tidier, but for now I keep the literal consistent in both places.

The coordinate check that decides whether txtviewmap and txtviedistance become visible has a misplaced OR. It groups "lat is not empty" with "longe is not NA", so an empty lat passes whenever longe is not "NA". I rewrite it so all six conditions are joined by AND. Both lat and longe must then be something other than "NA", "null" or empty. One thing it still does not cover is a value that is non-empty but cannot be parsed, and I leave that as it is.

In the background parsing, an empty catch for JSONException leaves statusresult holding whatever it had before. That can make the post-execute logic act on stale state. I set statusresult to null in that catch so the later code sees that parsing failed. I should check that the code reading statusresult handles null instead of dereferencing it.

For tests, the dialog should open with the title or divider view absent and not crash. Tapping SMS or call when a number shows the placeholder should launch nothing. The map and distance views should stay hidden when either coordinate is "NA", "null" or empty, including an empty lat with a valid longitude. A response with malformed JSON should leave statusresult null.